The test recorder in YvImSdkTest waits for a number of events and hands back the one at that position. This means a test only passes if events arrive in a fixed order. But some events, such as the recent-contact list and the P2P cloud message, are posted later from their own threads. Tests that count positions are therefore fragile, and they lock in an ordering the SDK does not promise. The recorder should let a test wait for the event it cares about, identified by its event code, whenever that event arrives. Other test classes that share the recorder should be able to use it the same way.

The recorder's await(int count) blocks on the monitor until events.size() reaches the count or five seconds pass. It then asserts that enough events came and returns events.get(count - 1). The recent-contacts test calls await(3) and the P2P cloud test calls await(4). The P2P test also checks that events.get(3) has bCode 115002. Both depend on the delayed event landing in a particular slot. Events posted from separate threads have no ordering guarantee against the synchronous ones. So a position says nothing about which event was received, and a failure would point at the wrong cause.

I'll change await to take an event id. Under the same five-second deadline, it scans the recorded events for the first whose getbCode() matches. If it finds one it returns it; otherwise it waits and scans again. I scan everything already recorded on each pass, not just new arrivals, because the event may already have come in before await is called. The recorder's notifyAll on each recorded event wakes the loop. On timeout it throws an AssertionError naming the id in hex and the number of events seen. That makes the assertTrue import unnecessary.

Another option would be to keep counting and sort the events afterwards, but waiting on the identity is simpler and says what the test means. Because await returns the first match, a duplicate event of the same code would hide the second one. Where that matters, the tests should keep explicit size checks. The P2P test still asserts four events in total, which keeps the "other source posts nothing" claim. The callers become await(0x12014) and await(115002), and the separate bCode check goes away because the match already guarantees it. The new VoiceProxyTest imports YvImSdkTest.Recorder, so this id-based form is what it will rely on too.